After a user removes their only saved card during checkout, the checkout does not carry on properly. The remove-card dialog ignores the card list the server sends back and never closes itself. Removing a card should update the checkout's card list, close the dialog, and move on to adding a new card.

Right now RemoveCardDialog's onSuccess calls listener.onContinue() and does nothing else. It does not look at the MTCardResponse, and it leaves dismissing the dialog to the listener. Because of that, the activity still holds the old card list, which includes the card that was just removed, and whatever comes next decides based on stale data. Relying on the listener to close the dialog is also fragile. The response already carries the current list, so the fix is to pass response.getCardList() to activity.setCardsList before continuing, then call dismiss() here. I prefer this to fetching the cards again, since it saves a round trip and keeps the dialog responsible for closing itself. The listener code probably still needs a look to make sure it doesn't dismiss the dialog a second time.

The test removes the only card, "**** 4444", and waits until the server's card list for that number is empty. I'll hold on to the LibLiteActivity before the click rather than asking the dialog for it afterwards, since the dialog may already be dismissed by then. The test should then check that AddCardDialog appears, which shows the checkout continues with an empty card list.